After saving database detail entries, the confirmation check looks for the "Database entry details saved." message before switching into the main frame, so it can miss the message. Afterward the browser is left inside that frame. The check should reliably find the message, and the browser should always return to the top-level page.

Right now, after `CustomerUI.btnSave().click()`, the code waits on `tfMessage().waitForExistence(Log.giAutomationMedTO)` while still in whatever frame context it happens to be in. Only after that wait succeeds does it call `Browser.selectFrame(CustomerUI.sMainFrame)`. If the message lives inside the main frame, the wait probably runs in the wrong context and can time out, giving the "Could not find" error. When it does get past, it never switches back, so later steps run inside the main frame.

I'll select `CustomerUI.sMainFrame` right after the click, before waiting. I'll put the wait and the text comparison in a try/finally that calls `Browser.selectFrame("relative=top")`. That covers the success path, the mismatch path and any exception thrown during lookup. The message text and the errorHandler calls stay exactly as they are. A test should confirm that a real save is detected, and that the browser ends up at the top frame even when verification fails.